The generated Java classes for the cipher namespaces name their catch variables `tmp` and some parameters `arg1`. These names say nothing about what the value holds. Across simple_substitution, its init class, gamma and caesar, the catch variables and parameters should get descriptive names so the glue code reads clearly and consistently. Behaviour must stay exactly the same.

In simple_substitution there are two try blocks, one in the static loader that calls Util.loadWithClass and one in clone. Each catches every Throwable as `tmp` and rethrows it through Util.sneakyThrow. The name hides the fact that the variable is simply the exception that was thrown. I'm renaming it to `thrown` in both places. The companion __init classes get the same rename in their catch blocks. The equals methods in gamma and caesar get `obj` in place of `arg1`. Using the same names in every file matters more than finding a clever one.

This is purely local renaming, so the catch scope, the rethrow and the clone fallback to super.clone all stay the same. I need to check that no nested scope already uses `thrown` or `obj` as a name. The existing tests should pass unchanged. If anything, a test could confirm that clone and class loading still propagate exceptions the same way.